When the request for the failure list in FindSetFialActivity fails, the loading spinner never goes away and the user gets no feedback. A failed request should stop the spinner, show the error view instead, and log the failure so it can be diagnosed.

Right now the activity calls showloadingview() before issuing the GET through OKHttpManager. The only place that hides the loading view is onResponse. The onError callback of the StringCallback is empty, so on a network failure or exception the spinner stays up forever. The comment above showloadingview() even admits this. The fix belongs in onError itself. I'll mirror what onResponse does for hiding by calling hideloadingview(), then call showerrorview() so the user sees the error view, whose text is already set up via mErrorTv, rather than a blank screen. I'll also log the exception under TAG.

I'm not adding retry logic here. Pull-to-refresh on mFailRecycleView probably already lets the user try again, though whether it re-fires this request and hides the error view again still needs a look. I'll also update the comment so it describes the new behaviour. A test should simulate a failed request and check that the loading view is gone and the error view is visible.